The session storage tests pin down event type ids, network info on stored events and how sessions are counted, but nothing checks that stored events are actually sent once the configured flush interval is reached. A regression could leave events stuck in local storage, or send them too early, and no test would fail. I want a test that stores events through a session manager pointed at a local report server. It should confirm that no report arrives before the interval is reached, and that once it is reached a report arrives carrying every stored event record.

Right now this test class drives a SessionManager through handleEvent and checks what ends up in storage. It never looks at the sending side. flushIfNeeded is meant to compare the stored event count against getConfiguration().getEventsFlushInterval() and send when the count reaches it. I want that threshold tested end to end, so I'll use a real HTTP receiver and not a mocked sender. The project has a standin MetricaServer that can start on port 0 and hand back the parsed reports. I point the manager at it by writing the startup host URL into PreferenceStorage.StartupKey preferences under a dedicated API key ("flush-key"). That way the shared manager used by the other tests is left alone.

Counting needs care. Handling an init event stores two records, counters 0 and 1, and each later event adds one. So after init I send events for i from 2 up to interval minus one and call flushIfNeeded after each. At that point nothing should have been sent. Sending is probably asynchronous, so I wait a fixed second before asserting that the server has received no reports. That sleep is a weak negative check, but without a hook into the sender it is the practical option. Then one more event reaches the interval. I poll the server for up to ten seconds and don't sleep blindly.

The assertion sums getEventRecordsCount over every EventEntry in the first report, because records may be grouped by session. The expected total is interval plus one. That covers init's two records, the events from 2 through interval minus one, and the final event. The manager gets shutdown() and the server gets stop() in a finally block, so a failure doesn't leak threads or sockets into the other tests. The only new imports are EventEntry and MetricaServer.